Restart and deferred-call holders such as ButtonComposable type their modifier argument as modifier.Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. The types should line up with the real Compose Modifier so these classes interoperate with ordinary Compose code without extra conversions.

Today ButtonComposable stores the secondary icon button's arguments, and its theme field and matching constructor parameter are typed as modifier.Modifier2. CollectionHeaderUpdater, ComposableCallbackAdapter and ComposableCall use the same type. The name Modifier2 is unclear, and it makes these holders' signatures disagree with the Compose Modifier that the composables they re-run probably take. I will switch the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I will not add an adapter or cast, because that would keep two parallel modifier types alive.

This is a signature change, so every place that constructs ButtonComposable or reads theme has to compile against Modifier. The other holders change the same way. Code that still builds or expects a Modifier2 needs a look, and the other imports from the modifier package, such as HorizontalAlignment and VerticalAlignment, stay as they are. A test should confirm that ButtonComposable keeps the given Modifier instance and passes it through unchanged when it is invoked.